The sticky group header in the word list decoration does not compile in the branch that pushes the pinned header upward when the next group starts. The vertical offset is computed as an integer, but it is passed to `drawBitmap` as a float coordinate. It should build again, with the header still sliding up by the same pixel amount.

In `WordDecoration`, when the current row's bottom is above the header height plus 10dp and `isGroupStart(realPosition + 1, parent)` is true, the code computes `y` as `view.bottom` minus the sum of `groupView.measuredHeight` and `ScreenUtils2.dpToPx(10f)`. `view.bottom` and `measuredHeight` are Ints, and since `y` comes out integer, `dpToPx` probably returns an Int as well. `canvas.drawBitmap(b, left.toFloat(), y, paint)` needs a Float, and Kotlin does not widen Int to Float on its own, so the call is a type mismatch. The `left` argument already gets an explicit `.toFloat()`.

I will do the subtraction in integer pixels and convert the result once with `.toFloat()`. The other option is to convert each term before subtracting, but keeping integer math gives exactly the pixel values the comment describes: a 40px header, 10dp = 30px and bottom 50 gives -20. Negative values are expected here and work fine as a Float. The white-strip code that follows may still use `y`. I need to check whether it expects an Int, for example for a `Rect`, and cast back or adjust it if so. A test should check that in that comment's scenario the header is drawn at -20f.